The reject-reason screen's view model still sets the old state fields `isError` and `errorText`. The shared UI state now names them `hasError` and `errorMessage`, so this file no longer compiles. It needs to match the new names so the loading and failure states keep showing as before.

Right now `RejectReasonViewModel` copies its state with `isError = false` both when it starts loading and after `repository.getRejectionReasons()` returns. In the failure branch it copies with `isError = true` and `errorText = errorText.value(App.context)`, turning the text into a plain string with the application context. The state type has probably been renamed along with the other field renames in this change, so these named arguments to `copy` no longer match. The fix is to use the new names, `hasError` and `errorMessage`, and keep the logic as it is. I'm not adding a compatibility alias, because that would keep two names for one flag.

The string is still resolved with `App.context` before it goes into the state, so what ends up in the state does not change. I still need to check that any composables or observers reading this state switch to the new field names. A test should pin down three things: `hasError` goes false during loading, it stays false when the result comes back, and on failure it is true with `errorMessage` filled in.